BMainActivity has accumulated small code-quality problems that lint and readers trip over. There is an unused list in GetData and the import it needs. A TimerTask is posted to the Handler where only a Runnable is meant. The click listener reaches the activity through a cast Context variable. The wanted outcome is the same behaviour with clearer, warning-free code.

Right now GetData creates a `pojo` ArrayList that nothing reads, because the list that gets used is `parsed` from BXmlPHandler.parse, so the local and the ArrayList import are dead. Inside the Timer's run, the code posts a `new TimerTask()` to the handler. The comment already admits it is only used as a Runnable. A TimerTask is a Runnable, but this is misleading and drags in timer cancellation semantics that never apply. I'll post a plain Runnable and trim the comment to match. In onclickPlay, a `final Context requiredContext = this` is cast back to AppCompatActivity before calling BCheckServices.ischechkServis. Passing BMainActivity.this is the same object without the cast.

None of this should change runtime behaviour. botomLayout still runs on the main thread through the handler, and the service check gets the same activity instance. I'm doing similar tidying elsewhere: redundant assignments in BPlayService.initMedia and unneeded findViewById casts in BMainAdap. There is nothing new to test. A quick check that the bottom layout still refreshes and that play/pause still toggles is enough.